The past-papers and test-series fragment should show its per-tab lists again. Today it searches the loaded items only for the old test-tabs model and reads that model's tab lists. The results now carry per-tab lists in the shared rounded-tab model, so the fragment probably never finds a match and the adapter stays empty. The fragment should take its list from that shared model, using the same key as the tab type. It should also use the standard, readable EventBus and Kotlin reflection calls for registration and view-model creation.

The fragment's observer walks the item list and takes the first element that is a `TestTabsModel`. It pulls an `ArrayMap<Integer, List<Object>>` from `getTabLists()` and looks up the list for `this.pypOrTestType`. If there is no model, no map, or no list for that key, the adapter is left alone. Registration and view-model wiring use calls with short names: `Reflection.b(...)` for the Kotlin class, and `EventBus.b()` with `h`, `o` and `t`, whose meaning is unclear from the names alone.

The results now hold their tab lists in the shared rounded-tab model, a data class in the `roundedtab` package with a `dataList` `ArrayMap<Int, List<Any>>`. Because the fragment still checks `instanceof TestTabsModel`, the search probably always comes back empty, so no list ever reaches the adapter. The fix is to match on `RoundedTabModel` and read `getDataList()`, keeping the rest of the lookup as it is. I could add an adapter that converts one model into the other. But the shape is the same, a map from an int key to a list, so switching the type and the accessor is simpler and removes the dependency on the old `tabs` package.

The model's own documentation says each key is the string resource of the tab's title. The fragment's comment says the keys match `pypOrTestType`. I need to check that whatever builds the model for this screen keys it by the same int the fragment gets as `pypOrTestType`. If not, the lookup still finds nothing. The existing guards keep an absent model, a null map or a missing key from touching the adapter. Since `dataList` is non-null on the Kotlin side, the null check on the map becomes redundant but does no harm.

While I am here, I am replacing the unclear calls with the named API. That means `Reflection.getOrCreateKotlinClass(TestViewModel.class)` in both the factory and `createViewModelLazy`, `EventBus.getDefault().unregister(this)` in `onDestroy`, and in `onStart`, `isRegistered` followed by `register`. The guard in `onStart` still matters: `onStart` can run again before `onDestroy`, and registering twice is not allowed. The view-model scope does not change, because the store and extras still come from the activity with null extras. Other places that import `tabs.TestTabsModel`, and the view model that emits tab data for this screen, still need a look to confirm they produce the rounded-tab model.

A test should feed the observer a result that contains a `RoundedTabModel` whose `dataList` has an entry for the fragment's `pypOrTestType`, and check that the adapter receives exactly that list. It should also check that the adapter is left untouched when no such model is present and when the key is missing. A second check should call `onStart` twice and then `onDestroy`, and confirm the fragment ends up registered once and then unregistered.